Two bugs in the water wallpaper engine need fixing.

First, after the screen turns to landscape (for example ROTATION_90), the water surface no longer follows the device tilt correctly. Tilting 20 degrees further should turn the water by 20 degrees, but the screen angle the engine uses does not match the tilt readings, so the water sits at the wrong angle.

Second, switching the background live to the current wallpaper when no cached copy of it exists does not bring the wallpaper up. It should be fetched and appear as soon as it has loaded.

Right now the engine turns the window rotation index into degrees by multiplying by 90. It does this in three places: onSurfaceCreated, onSurfaceChanged, and onRotationChanged from the rotation watcher. That angle goes to mWaterDraw.mScreen and is combined with the angle from the G-sensor listener. When the display turns to ROTATION_90, the tilt listener reports 270 for the device held that way. The screen angle I pass in is 90, so the two runs in opposite directions and the water ends up wrong. ROTATION_180 maps to 180 whichever way I count, so only 90 and 270 are affected.

The fix is to count the screen rotation the same way as the tilt: (4 - rotation) % 4 * 90. That gives 0 for ROTATION_0, 270 for ROTATION_90, 180 for ROTATION_180 and 90 for ROTATION_270. The modulo keeps 0 as 0 instead of 360. All three call sites must use the same mapping. If the surface callbacks and the rotation callback disagree, the angle would change depending on which one ran last. I am not changing the tilt listener itself, because other code probably depends on its angles.

For the background, onDrawFrame currently only calls changeBackgroundTexture when mBackgroundChanged is set. When the type is GLWaterDraw.USE_CURRENT_WALLPAPER and MyGLUtils.hasBitmapCache has no "wallpaper" entry, that call probably has nothing to upload, so the old texture stays on screen. In that case I will release mBackTexture through MyGLUtils.releaseTextures and reset it to -1 only if the release succeeded. Then I call loadBackgroundTexture so the current wallpaper is fetched, and drawFrame shows it once it arrives. Before relying on this I still need to check how loadBackgroundTexture and drawFrame treat a -1 texture while the load is in progress.

The tests should turn the display to ROTATION_90 and deliver onRotationChanged and onSurfaceChanged with width and height swapped. Then tilt from 270 to 290 and check that the water rotation is about 20 degrees. A background test should switch to the current wallpaper with no cache and confirm the wallpaper is drawn after it loads.